When writing a sheet with an embedded OLE object, the shape record writer can compute a length that does not match the drawing data it copies, or skip that data entirely. The nested drawing records should be sized and written consistently so saved files hold the full object data.

In ShapeRecordWriter, the OLE object's nested drawing records are read in two places. The length calculation checks and iterates oleObject.nestedMode.records. The copy loop checks the same nestedMode field but then iterates oleObject.getObjectData().records. If getObjectData() does not return the same object as the nestedMode field, which is probably the case for some OLE objects (whether it builds or fills the structure lazily still needs a look), the length and the bytes copied disagree. The buffer can then be too small for the arraycopy, or the records can be dropped when nestedMode.records is null but the object data has records.

I am routing both the null/empty check and the iteration, in both the length pass and the write pass, through getObjectData().records, since the copy loop already trusts that source. I leave the rawData handling on nestedMode alone. If getObjectData() can return null, both call sites would throw, so that needs checking. A test should write an OLE object whose records exist only through getObjectData(). It should check that the data length equals the sum of the record lengths and that the bytes appear at the expected offset.